The two observers in ContactUsFragment, one for site info and one for the contact-us submission, name their lambda parameter listResource even though neither delivers a list. Each also casts resource.data by hand to ContactUsResponse or UserActions. The misleading name and the extra casts make the code harder to read and hide which type each observer really receives. The observers should use a name that fits and rely on the declared result types, with no change to what the screen does.

Right now both observers take a parameter called listResource, switch on its status, and on SUCCESS cast listResource.data to a concrete type. The site-info observer casts it to ContactUsResponse and reads getData() and getStatus(). The submission observer casts it to UserActions and checks getStatus() before closing the screen. The name listResource probably came from copying a list-based screen, and it suggests a collection that is not there. The explicit casts suggest the compiler cannot tell what data holds.

My reading is that siteInfoObserver() and contactUsObserver() already return LiveData carrying a typed Resource, one for ContactUsResponse and one for UserActions. If so, resource.data already has the right type and the casts do nothing. I still need to confirm those signatures in the view model. If either one returns a raw or wildcard Resource, dropping the cast will fail to compile, and the fix belongs in the view model rather than here. Since I am changing nothing outside this fragment, the plan only works if those types are already in place. I am renaming the parameter to resource in both lambdas and assigning data straight to the typed local variables.

Nothing else changes. The removeObservers calls before each observe stay, as do the ERROR, LOADING and SUCCESS branches and the progress-bar handling. The existing assumption that SUCCESS always carries non-null data stays as it was, so this cleanup neither adds nor removes a null dereference. A test only needs to show that the fragment compiles without the casts and still fills in the contact details, or closes the screen, on a SUCCESS with status true.